The icon extension properties are still attached to `IntellijIcons.Default`, but the icon holder they belong to is now `IntellijAIcons`. Every icon file, including `ToolwindowsNotificationsNewImportantDark`, should hang off `IntellijAIcons.Default` so callers can reach it through the new name and the module compiles against it.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ToolwindowsNotificationsNewImportantDark` as an extension on `IntellijIcons.Default`. The header comment names that receiver too. The getter lazily builds the vector into the private backing field and returns the cached instance on later reads. None of that caching logic needs to move. Only the receiver type is wrong for where the holder now lives, so I change the import, the receiver and the comment to `IntellijAIcons`.

I could add a typealias or keep both receivers, but that would duplicate the accessors across every icon. The other icon files, such as `ActionsMoveDown`, `GutterMnemonic` and `ProcessBigStep6`, get the same import and receiver swap, so the rename is one consistent sweep. I still need to confirm that `IntellijAIcons` declares a `Default` object and that no caller still writes `IntellijIcons.Default`. A simple compile test should resolve `IntellijAIcons.Default.ToolwindowsNotificationsNewImportantDark` and check that two reads return the same instance.